The drawing board takes its stroke width from the dp-to-px helper in the external com.misano library. Other screens use different helpers for the same conversion. The drawing board's conversion should come from the app's own quicklibrary, so one consistent dp-to-pixel rule applies across screens.

DrawingBoardView builds its Paint lazily with round join and round cap. It sets the stroke width to DensityUtils.dp2px(5.0F) from com.misano.library.utils.display. LoadingDialog uses a different ScreenUtils from the misano package. NavigationbarBottom goes through DimenUtil.formatDimenValue2Dp. So the same conversion lives in three places, possibly with different rounding. I'm consolidating on a ScreenUtils in cn.lanlelin.quicklibrary.util.common. Its context-free dp2px(float) delegates to dp2px(AppGlobals.getAppContext(), dp), which applies TypedValue.applyDimension and Math.round.

For this view the edit is just swapping the import and the call. The 5 dp intent stays as is. The no-context overload fits here because the view already imports AppGlobals. It does depend on AppGlobals being initialised before the paint is first built. That is probably already true at this point, but I should confirm it. The returned value is an int, and setStrokeWidth accepts it as a float. A test should pin that the stroke equals round(5 × density) on a few densities, e.g. 15 px at density 3.